In the profile screen, the goal field's warning logic runs more than once per edit, and the log fills with duplicate "after textchange" lines. This happens after the profile data block runs again. Each keystroke should trigger the goal warning check exactly once, with the latest TDEE and BMR values.

Inside the block that fills in the profile (around the TDEE and BMR calculation), I attach an anonymous TextWatcher to goal_et every time the block runs. Its afterTextChanged logs the text and calls handleGoalWarning with goal_type, tdeeInt and bmrInt. Nothing ever detaches the previous watcher. If this code runs again for the same EditText, the watchers pile up, which is probably what happens when the data reloads. Each old watcher still holds the tdeeInt and bmrInt values it captured, so stale warnings can fire alongside the current one.

My fix is to keep a reference to the watcher in a field. Before I create a new one, I remove the old one from goal_et if it exists, and then I attach the new one. I prefer this to a one-time "already attached" flag because the watcher must pick up fresh tdee and bmr values on each pass. A test should load the data twice, type into the goal field, and check that handleGoalWarning runs once with the newest values.